The edit screen's toast is wired to things that no longer fit the app. It takes its background and text colours from a `state.current` holder through `toastBackground()` and `toastContent()` calls. Its success and info icons come from `DrawableIds`. Because of this the toast does not follow the shared theme colours the rest of the new home screens use, and the file probably does not build against the current project. The toast should take its colours from the current theme, show the proper success and info icons, and keep its centered popup placement.

Today `EditToast` reads `colors` from `state.current` and calls `toastBackground()` and `toastContent()` as functions. `iconForStyle` maps SUCCESS and INFO to entries on `DrawableIds`. The other colour groups in the `newhome` package, such as the chat tokens and the attachment card colours, read from `LocalThemeColors.current`. The toast is the one piece still pointing at the old source. I will switch `colors` to `LocalThemeColors.current` and read `toastBackground` and `toastContent` as plain properties on it. I am choosing this over wrapping the theme in another toast-specific object: the toast needs only two colours, so a separate token class for it adds nothing.

The popup positioning probably relies on an `EditToastPositionProvider` name that no longer resolves. Rather than rename every use inside the file, I will import `newhome.CenteredPopupPositionProvider` under that alias, so the call sites stay as they are. For the icons, SUCCESS moves to `IconScope2.SuccessCircle` and INFO to `LeftSideIcons.getInfoCircle`. The names are unclear, but they are where those vectors are exposed, so I use them as they are.

The behaviour I want to keep is this. PLAIN still maps to null, which keeps `hasLeadingIcon` false and the text centered. The `ToastInset` margin and the `widthIn(max = maxWidth)` cap based on the window's container size stay untouched. A test should check three things. The background and text pick up the current theme's toast colours. `iconForStyle` returns a non-null vector for SUCCESS and INFO and null for PLAIN. Text alignment is centered only when there is no icon.